The wallet sync and balance factory classes, SyncRatesUseCaseFactory among them, are written against two interfaces with unclear short names, J8.c_2 and Xn.a_2. A reader cannot tell from these names that they are the dependency-injection factory and provider contracts. The classes should instead name the standard dagger.internal.Factory and javax.inject.Provider types directly. Then their role is obvious and they fit normal Dagger tooling. The change should be consistent across the affected factories, and behaviour must stay as it is.

SyncRatesUseCaseFactory implements J8.c_2. Four of its dependencies are held as Xn.a_2 fields typed with gateway, repository and DAO parameters. The fifth, requestFactory, is held as a bare J8.c_2. The constructor takes the raw forms and stores each argument unchanged. As its doc comment says, there are no null checks, so a missing dependency only shows up when get() runs. By how they are used, c_2 acts as the factory contract and a_2 as the provider contract. The unclear names are the whole problem.

I will retype the class to dagger.internal.Factory. The Xn.a_2 fields and parameters become javax.inject.Provider, and requestFactory becomes dagger.internal.Factory. This file already uses fully qualified names for its types, so I keep that style rather than adding imports. The sibling classes in app.wallet.balance do use imports, and there I swap the J8.c_2 and Xn.a_2 imports for the standard ones. H2Factory and Fd.ExchangeDaoFactory are concrete factory classes, not the generic interfaces, so they keep their types. The constructor should still store each argument without checks, so the deferred-failure behaviour is unchanged. I should not slip in validation as part of a rename.

The other factories in the package have to move at the same time: GetAddressesUseCaseFactory, SessionStateFactory, WalletSyncUseCaseImplFactory and PresetRepositoryFactory. Otherwise they stop lining up with each other, since they pass factories into one another. SessionStateFactory has a comment that mentions a_2, and it should be updated too. Anything else that still references J8.c_2 or Xn.a_2 still needs a look. The build is the main test. A small test should build SyncRatesUseCaseFactory from stub providers and confirm get() still calls each provider as before.